The heart gift dialog in landscape is out of step with the renamed APIs elsewhere in the player. The adapter, the item model, the socket view model and the binding classes have all been renamed, so this fragment calls members that no longer exist or no longer mean the same thing. It should be brought in line so it builds. Gift-by-amount matching and the saved excel nick and type must keep working.

Three spots in this fragment still use the old names. The tab-switch path builds a fresh `HeartIconAdapter` and fills it with `setItems(list)`. The amount lookup filters entries on `item.value.onceCoin == amount`. `onDestroyView` stores `headerMap?.second` into `socketVm.footerText` and `footerMap?.first` into `headerText`. Those view-model fields were always a poor fit, since they actually carry the excel user nick and excel type. The shared types now expose `submitList`, an optional `option` with a `coin`, and `excelUserId`/`excelType`, so I'm switching to those. Sibling classes such as `LandItemSelectHandler`, `HeartContinuityDialogHorizon` and `ItemGiftDialog` are being moved onto the renamed binding members at the same time.

The coin comparison needs care. `option` is nullable, so an entry without an option compares `null == amount` and simply drops out of the filter. The following `items.first()` still throws if nothing matches, as it does now, so I'm not changing that behaviour here. `submitList` probably implies a ListAdapter-style diffing adapter. A new adapter is built on every tab switch anyway, so that should be harmless. Tests should check that an amount selects the entry whose `option.coin` equals it, and that destroying the view writes the chosen nick to `excelUserId` and the type to `excelType`, not the other way round.